On the network traffic screen, the scan button starts a scan through a global manager and bypasses the screen's presenter, unlike the period tabs. Every scan should run through the presenter, so it honours the minimum display interval and can be dropped.

Today the scan button's handler resets sortType to 0, calls FeatureManager.getInstance().requestScan(sortType, 5122L), shows the preparing layout and queues the animation. The period-tab switches elsewhere already go through the presenter, so the button is the odd one out. The presenter interface is being reworked into startScan(mode, minScanInterval) plus stopScan. A scan requested behind the presenter's back probably can't be dropped by stopScan, and its result would arrive outside the presenter's timing. I could keep the manager call and notify the presenter alongside it, but that leaves two paths that can drift. So I'll call presenterDelegate.getPresenter().startScan(sortType, 5122L) and keep the 5122L interval and the reset to 0.

The adapter's list field becomes allItems, so the result handler assigns detail.appTrafficItems there. It still calls sortList(adapter.sortMode, true) so the current sort is applied to the new items. A test should check two things. First, the button calls the presenter's startScan with mode 0 and 5122L, and nothing goes through the manager. Second, a non-empty result fills allItems and comes back sorted in the adapter's existing mode.